The tile cacher diagnostics servlet does not fit the servlet base that the other diagnostics pages now share. It still overrides the old page-rendering hook and uses the project's own image-size type for tile dimensions. It should follow the same contract as the map producer diagnostics servlet, so that all diagnostics pages are served the same way and the build stays consistent.

TileCacherDiagnosticsPagesServlet extends DiagnosticsPagesServletBase and overrides renderPage(req, name). That method returns a model map for the cacher's page after it resolves the module URL and looks up the cacher's configuration. It also builds an ImageSize from the tile source geometry's tileWidthPix and tileHeightPix. The map producer's DiagnosticsPagesServlet2 extends ServletBase and now overrides buildModel. WmsGetMapJob switches from ImageSize to java.awt.Dimension. So this servlet has to move the same way, or it will probably stop compiling against the new base and will be left as the odd one out.

The fix itself is small. I switch the superclass to ServletBase and rename the override to buildModel, keeping the parameters, the HttpStatusException and the body as they are. I also build a Dimension for the tile size, which needs the java.awt.Dimension import. I also update the class Javadoc so it links to ServletBase. I still need to check where size is used further down, because Dimension exposes width and height as public fields and the old type's accessors may differ. A test should request the page for a known cacher and for an unknown one, and check that the model's tile-size entries still match the configured tile width and height.